The members injector for ChooseStoreFragment is named after a StoreFragment, so anyone looking for the code that fills ChooseStoreFragment's fields won't find it under the fragment's name. Its provider types are also out of date. The second provider is typed as a StyleHelper, and the progress handler is referenced under a ui package, which no longer matches where these types live. The injector should carry the fragment's name and declare the types it actually supplies, so the injection wiring compiles and can be traced. The sibling injector for OrderTypeFragment has the same naming and ProgressHandler problems.

Today the class is StoreFragment_MembersInjector, yet it implements MembersInjector<ChooseStoreFragment> and its static create returns MembersInjector<ChooseStoreFragment>. Two of its eight provider types look stale. The second provider, held in the field styleHelper, is declared as Provider<helpers.StyleHelper>. The sixth, sessionStore, is declared as Provider<ui.ProgressHandler>. The class comment already warns that the provider names don't match the fragment fields they fill (locationRepository fills storeCache, locationModel fills userDetailsCache), so the field names were never reliable guides. The types, though, are what the compiler checks against the fragment's fields and against whatever module hands these providers in. The injector's class name is also what someone searches for when tracing ChooseStoreFragment.

My fix is to rename the class to ChooseStoreFragment_MembersInjector, including its constructor and the instantiation inside create. I'll retype styleHelper as Provider<helpers.ViewModelFactory> and sessionStore as Provider<progress.ProgressHandler> everywhere they appear: the field declarations, the constructor parameters and the create parameters. Those three declarations have to agree, or create won't compile.

I could also rename the fields to match their new types, for example calling styleHelper something factory-like. I'm not doing that here. The parameter order of the constructor and create stays exactly as it is: preferences, styleHelper, picasso, appStyle, appConfig, sessionStore, locationRepository, locationModel. Callers bind by position, so keeping the names and order unchanged keeps this change limited to the class name and the two types. The header comment already tells readers to trace by assignment. A field rename would be a separate cleanup.

Other code has to follow. Every reference to StoreFragment_MembersInjector, probably in the generated component or wherever create is called, needs to point at the new name. I also need to check what the injectMembers body assigns from styleHelper.get() and sessionStore.get(). If ChooseStoreFragment's fields are still typed as StyleHelper or ui.ProgressHandler, the assignment breaks, so the fragment's declarations and imports probably need the same update. The OrderTypeFragment injector has the same pattern: it is currently named LocationFragment_MembersInjector and also uses ui.ProgressHandler. It gets the matching rename and ProgressHandler move in the same change so both injectors stay consistent. Any remaining imports of ui.ProgressHandler elsewhere are worth searching for.

Some behaviour should not change. The null checks in the constructor are asserts, and their comment notes they only fire with assertions enabled; otherwise a null provider fails inside injectMembers. I'm not altering that. A test should show that ChooseStoreFragment_MembersInjector.create returns an injector for ChooseStoreFragment. It should also check that injectMembers sets each fragment field from the provider assigned to it, especially that the ViewModelFactory and progress.ProgressHandler instances land in the right fields and that storeCache and userDetailsCache come from locationRepository and locationModel. Finally, with assertions enabled, passing null for any provider should fail at construction.